Several test classes each carry private copies of the same helpers: clicking a view and letting the main looper run, opening the login screen from the show room, and typing an e-mail and password into it. The email-confirmation test repeats the whole login navigation inline. These should be shared once in the common test base, so each test reads as its steps and a fix to a helper applies everywhere.

Right now EmailConfirmationTest defines its own private `click(View)`, which calls `performClick()` and then idles the main looper. `job17_emailConfirmation` reaches the login screen by hand: `launchApp()`, follow `ShowRoomActivity`, call `onLoginClick()`, follow `LoginActivity`, then set both fields through the `TextInputLayout` edit texts. LoginTest already has `openLogin()` and `type(...)` doing exactly this, plus its own `click`. UserRegisterTest has yet another `click` and an `error` helper. The copies are the same code, so I'm lifting `click`, `error`, `openLogin` and `type` into `AppTestCase` as protected static helpers. That is better than having one test class call into another, and it's the obvious home because `AppTestCase` already owns `launchApp`, `follow` and `waitUntil`.

The shared `click` has to keep idling after the click. ButterKnife takes clicks again only after the looper runs, so a second tap would otherwise be dropped. UserRegisterTest keeps its own `type(Activity, int, String)`; its signature differs from the login `type(LoginActivity, String, String)`, so the two overloads should coexist. Once inlined, EmailConfirmationTest no longer needs the `TextInputLayout` and `ShowRoomActivity` imports. Other imports such as `Looper` and `View` still need a check against the rest of the file. Nothing should change in behaviour: job17 should still reach `EmailConfirmationActivity` and show the typed address, and the login and registration tests should pass unchanged.